On this screen the "No_Sticker" analytics event does not reflect whether the sticker database was actually found, so the reports are unreliable. Also, the "select all" toggle leaves the transferred call logs checkbox untouched. The event should match the real lookup result, and select-all should cover every item.

Right now `hasStickerDB` is assigned inside a block, probably a callback, that also sets the visibility of `viewWaBigGif` and logs the value. The `sendEvent("No_Sticker", "")` check, though, sits further down in the setup code, next to the WhatsApp contact and call log text. If that block runs later, the check reads a stale or default value. The event then fires or stays silent based on whatever `hasStickerDB` held before the lookup finished. The fix is to send the event in the same place the value is decided, right after the visibility update, so it sees the same value. I'll delete the later check so the event can't fire twice.

The select-all handler sets `isChecked` on the location, GIF and voice boxes, and probably on others, then calls `checkIsAllChecked()`. `cbCheckTransCallLogs` is missing from that handler, so select-all never changes it. I'll set it to `al` alongside the others. To test, confirm the event fires once only when the sticker database is absent, and that select-all toggles the trans call logs box.